The MallApi calls behind the order list's cancel, confirm and delete actions have generic names that don't say which mall operation they perform. "Delete" probably only flags the order on the server rather than removing it. The names should match the mall operations, so readers aren't misled.

In OrderItemActionListener, cases 2, 3 and 4 take the order id of the row and call MallApi.cancelOrder, confirmOrder and deleteOrder. Each gets a callback that holds the row position, not the order id, so the list can be updated later. The problem is naming. These names, like fetchOrders, fetchGoods, addToShoppingCar and the cart calls elsewhere, don't match the mall operations they stand for. "deleteOrder" is the most misleading, because the request probably just updates a delete flag on the order. I am renaming the MallApi methods to cancelMallOrder, confirmMallOrder and updateMallOrderDelflag, and the other mall calls to the matching list/add/delete names.

I am not keeping the old names as wrappers next to the new ones. Two names for one request would drift apart. So every caller moves at once: OrderListFragment, GoodsListFragment, GoodsItemActionListener, ShoppingCartFragment and SelectAddressActivity. The compiler will catch any call site I miss. The arguments and callbacks stay the same, including the position-based OrderCancelCallback, OrderConfirmCallback and OrderDeleteCallback, so the list updates should behave as before. A test against the local stub server should check that each of the three actions still sends its request for the right order id and that the callback updates the right row.